After the keyboard moves from one text field to another, granting the storage permission no longer reopens the images panel. The "p_w_s_s" broadcast arrives but nothing listens for it, so the user has to open the panel again by hand. The panel should reopen after the permission is granted on every field, not only the first one after the keyboard view is built.

Right now `permissionReceiver` is registered with `LocalBroadcastManager` in `onCreateInputView`, and `onFinishInput` unregisters it. The input view is usually created once and then reused. So after the first field finishes, starting the next field never registers the receiver again, and the permission broadcast is dropped. I'll move the registration to the place where each input starts, next to `refreshKeyboard()` and `dismissPopups()`, so it pairs with the unregister in `onFinishInput`. I'll also update that method's doc comment to say "started" rather than "created".

Simply never unregistering would also work, but the receiver is meant to stop listening between inputs, so I keep that pairing. The edge case is a restart of the same field (`restarting`). That path starts the view again without finishing first, so registering blindly would add a second entry, and one broadcast would probably be handled twice. To avoid that, I unregister before registering. Unregistering a receiver that isn't registered should be harmless, but I'll check that.

The test should go past the first field. It calls `startInput` on a fresh `field()`, sends a "p_w_s_s" intent with the extra set to true, runs `idle()`, and asserts that `imagesPopup` is showing.